Code across the app still imports `Failure` and `Success` as top-level `app.outcome` types and takes `DataStore` from the in-house `app.sync2` package. Those imports need to point at where the types now live, `Outcome`'s nested cases and AndroidX DataStore, so the affected files compile again.

This file currently imports `app.outcome.Failure` and `app.outcome.Success` as if they were top-level declarations, next to `app.outcome.Outcome`. Elsewhere they are now being referenced as `Outcome.Failure` and `Outcome.Success`. That suggests they are probably nested subtypes of a sealed `Outcome`, which would make the old top-level imports unresolvable. The same holds for `app.sync2.DataStore`, which other files are switching to `androidx.datastore.core.DataStore`. The fix here is to import the nested classes directly rather than qualify every use site. That way the bodies that pattern-match on `Success`/`Failure` keep compiling unchanged. The `Outcome` import itself stays because the sealed type is still named.

The riskier part is `DataStore`. The AndroidX interface may not match the API of the old `app.sync2` type. Any calls on it in this file, such as reads via `data` or writes via `updateData`, still need a look to confirm they line up. The same import rewrite has to happen in every other file using these types, including a Java file and one that also moves `Modifier2` to Compose's `Modifier`. A successful compile of the module is the main check. A test should at least confirm that `when` branches over `Outcome` still match `Success` and `Failure`.